The sign-in test helper that simulates the WebView reaching a URL builds its own fake page request inline. That duplicates the request-faking used by the main-screen test support. I want one shared fake request, so both flows hand the WebView client the same kind of request and can't drift apart.

In SignInFlow, navigate takes the activity's WebView, gets its client through shadowOf, and calls shouldOverrideUrlLoading with an anonymous WebResourceRequest. That request parses the URL and reports a main-frame GET with a gesture, no redirect and no headers. MainScreen already exposes a request(url) helper for the same job, so this object is a second copy. If someone tweaks one copy, say to mark a redirect, the sign-in tests and the main-screen tests would quietly feed the client different requests. I want to call MainScreen.request(url) directly rather than pull the anonymous class into a private helper here, which would keep the duplication.

I still need to check that MainScreen.request reports the same values, especially isForMainFrame and hasGesture, since a client might branch on them. The WebResourceRequest import then goes unused and should be dropped. Uri may still be used elsewhere in the file, so I'll check before touching it. The existing sign-in tests should pin this down: navigate must still return whatever the client decides for a given URL.